WindowInsetsHelper, a small grab-bag class, pulls in more than it should. Besides handling window insets and a few adapter callbacks, it implements a Compose foundation height-calculator interface and carries throw helpers built on unnamed internal exception classes from several Google Play services artifacts (measurement, wearable, play_billing). Those are not interfaces this app should rely on, and they tie this file to the exact versions of those libraries. The class should depend only on the AndroidX, work and AWS pieces it really uses. Its remaining behaviour, including the bottom padding set from the navigation bar inset, should stay as it is.

Right now WindowInsetsHelper takes a Byte flag and implements four things: WindowInsetsHeightCalculator from Compose foundation, androidx Function, OnApplyWindowInsetsListener, and ExercisesItemsAdapter.OnExerciseDeleteClicked. The calculator part is a single calculate override that returns insets.getBottom(density). The companion object is a list of static throw helpers. Most of them throw plain JDK types such as IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException, or an AmazonClientException. Five of them instead throw classes with unclear names from com.google.android.gms.internal packages: zzdu and zzdv from wearable, zzaeg and zzaeh from measurement, and zzhb from play_billing.

Those five helpers and the Compose interface are the only reasons this file imports WindowInsets, WindowInsetsHeightCalculator, Density and the gms internal classes. Internal classes like these can be renamed or dropped in any library update, and nothing in the rest of this class needs them. Compose measurement also has no place in a class whose real work is setting view padding. So I'm taking out the calculate override and the calculator supertype, along with throwInvalidWireTypeError, throwInvalidWireType, throwMessageError, throwStringException and throwMessageException, and deleting their imports. I could wrap those exceptions behind JDK types, but that would change what callers catch. If anything still needs them, it should throw its own exception near the call site and not reach into another library's internals through this helper.

The catch I have to respect: the comment on throwInvalidWireTypeError says it shares its message with throwInvalidWireType on purpose but uses a different exception type, so a catch for one does not catch the other. If any caller still relies on that difference, removing both helpers changes behaviour and doesn't just clean up. I still need to search the project for every use of these five methods and of calculate, and for any place that passes a WindowInsetsHelper where a WindowInsetsHeightCalculator is expected. I expect there are none, but the compiler will confirm it. I should also check whether the gms artifacts are still needed on the classpath for other reasons. Removing the imports here doesn't settle that.

Everything else stays. That covers the Function apply that maps a WorkSpec through toWorkInfo, the insets listener that sets bottom padding to the navigation bar inset for every flag value, and the delete-click callback. It also covers the remaining throw helpers such as throwLengthTooLarge, throwInvalidWireTypeErrorIncompleteSubmessage and throwClientException. Their messages and exception types don't change.

A test should pin down three things. The insets listener still applies the navigation bar bottom inset as bottom padding and returns the insets, whatever the flag value. The Function path still produces the work info for a spec. Each surviving throw helper still throws the same exception type with the same message it builds today. Beyond that, the module building with no reference to the gms internal classes or the Compose calculator interface is the real check that this class is no longer tied to them.